The field in SendTask named `profit` records whether the login-triggered retry used up the last attempt, but its name says nothing about that. Readers of the retry and timeout logic have to reverse-engineer its purpose. It should have a name that states what it tracks.

SendTask keeps a private boolean, currently `profit`. In the login path it is set to whether `policy.getCount()` equals -1 right before `onRetry()`. In the timeout path, after `decreaseAndGetCount()`, a count of -1 or a true `profit` reports 408 through `onUnsent` and stops retrying. So the flag means "the login retry consumed the last attempt". The existing comments already say this, but the name fights them. I'm renaming it to `lastRetryUsed` and updating the comment in the timeout check to use the new name.

This is a pure rename with no behaviour change. The conditions, the -1 comparison and the 408 code all stay as they are. The field is private, so any other references should be inside this class. I'll still search the project for stray mentions in comments or reflection, but probably none exist. Existing tests on the timeout and login retry paths should pass unchanged. A useful test pins that a login retry which reaches -1 makes the next timeout report 408 exactly once instead of resending.